In the Tibco connection pane, switching between the RV, AE CM and RV CM transport options sometimes leaves the wrong fields enabled or editable. The form should always reflect the option that is actually selected after the user switches transports.

Each of the three transport radio buttons, _rvButton, _aecmButton and _rvcmButton, has its own SelectionListener. Each widgetSelected enables or disables the ping button and sets the related labels and text fields, such as _serviceName and _cmName, to editable or not. In SWT, a radio group fires a selection event on the button that loses selection as well as on the one that gains it. So when the user moves from one transport to another, both listeners run. If the deselected button's listener runs last, it applies its own field states over the ones set by the newly chosen option.

The smallest fix is to have each listener return early unless its own button's getSelection() is true. I prefer that to one merged listener that reads all three buttons, because each transport's enable logic stays where it already is. Nothing else in the file needs to change. A test should click each radio in turn, starting from each other radio, and check which fields are enabled and editable afterwards. Calling setSelection from code probably fires no event, so the test needs to send real selection events.